The UniFFI bridge classes, including ChatModelSelectionBridge and its CleanAction and Companion nested classes, carry their Kotlin source-mapping (SMAP) data and constructor-marker parameters through project-local types in the `unnamed` package. Those types have unclear names and differ from file to file: `Metadata3`, `DefaultConstructorMarker`, `ConstructorMarker`, `jr2`. They should use the Kotlin runtime's own marker type and source-debug annotation, consistently across the bridges. That way the classes line up with what the Kotlin toolchain and debuggers expect, and readers are not left guessing what these types mean.

Right now ChatModelSelectionBridge imports `unnamed.DefaultConstructorMarker` and `unnamed.Metadata3`. It puts `@Metadata3(...)` on the outer class, on the nested `CleanAction` runnable, and on `Companion`. Each annotation holds one SMAP string that maps lines of qw_ffi.kt, including lines inlined from `Qw_ffiKt`, back to their source ranges. The class's behaviour does not depend on these annotations. The shared reference count, the cleaner that frees the native pointer once the count reaches zero, and the companion all work the same with or without them. What is wrong is only the types they point at.

The cause is that the constructor-marker concept is spelled differently across the bridges. This file uses `unnamed.DefaultConstructorMarker`. DesktopRemoteCatalogSubscription uses `jr2`. AccountProfileSubscription and DesktopRemoteArtifactListSubscription use `unnamed.ConstructorMarker`. All of them use `unnamed.Metadata3` for the SMAP. The names say nothing about their purpose, and the Kotlin runtime already provides exactly these two things: `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.SourceDebugExtension`. Kotlin-aware tooling reads SMAP from the latter, so pointing at the real types matters for stepping through inlined code, not only for how the source reads.

In this file the fix is small. I change the two imports to the `kotlin.jvm.internal` types and rename the three annotation uses to `@SourceDebugExtension`, with each SMAP string kept byte-for-byte. Because this file already uses the simple name `DefaultConstructorMarker`, any place that refers to it keeps compiling once the import moves, so nothing else in the class needs touching. I considered an alternative: keep the local types and just give them clearer names or document them. That would still leave a parallel copy of runtime types, and the SMAP would still not sit where tools look for it, so I am not doing it.

One detail to confirm: `SourceDebugExtension` takes a string array as its value. Java annotation syntax accepts a single string literal for a one-element array, so the existing single-string form should compile unchanged. I still need to check that the Kotlin stdlib on the classpath is new enough to expose this annotation publicly. Another oddity is that the nested runnable here is named `CleanAction` while its SMAP string names `ChatModelSelectionBridge$UniffiCleanAction`. I leave both the class name and the string alone, because renaming the class is out of scope and editing the string would corrupt the mapping.

The same swap has to happen in the other bridges. DesktopRemoteCatalogSubscription's `Companion(jr2 marker)` and the two `Companion(ConstructorMarker ...)` constructors change their parameter type, and every `@Metadata3` becomes `@SourceDebugExtension`. The remaining generated bridges probably follow the same pattern and still need a sweep for any leftover `Metadata3`, `ConstructorMarker` or `jr2` references. Once nothing refers to the `unnamed` versions, they can likely be deleted, but I will check for other users first.

For testing, the main guarantee is that the module compiles with no remaining references to the old types. A check could assert that the outer class, `CleanAction` and `Companion` each carry the `SourceDebugExtension` attribute with the unchanged SMAP text. The annotation probably has class-file rather than runtime retention, so that check likely needs to read the class file instead of using reflection. A quick behavioural test that constructs the bridge, destroys it and confirms the cleaner runs once would show the reference-count path is unaffected.